The binding class for the "set lock again" screen, FragSetLockAgainBindingImpl, refers to data binding types and helpers by unclear names: `e`, `ViewDataBinding.j`, and a `d_2.a(...)` call for setting the warning text. These do not match the public androidx data binding API. The class probably cannot compile against the real library, and it is hard to read. It should use the library's real API and keep its current behaviour: the warning text still updates on a warning change or a full rebind.

Today the class imports `androidx.databinding.e` and `androidx.databinding.n.d_2`. It types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e bindingComponent`. In `executeBindings` it calls `d_2.a(this.mboundView1, warningMWarningJavaLangStringNull)` whenever `(dirtyFlags & 0x6L) != 0`. The meaning is clear from context: `e` is the binding component passed to `mapBindings`, `j` holds the included layouts (null here), and `d_2.a` puts a string on a TextView. None of these names is part of the public androidx API, so the code probably depends on a library build that does not exist, or it breaks outright.

I'll switch to the real names. `DataBindingComponent` goes on both constructors. `ViewDataBinding.IncludedLayouts` types the null `sIncludes`. `TextViewBindingAdapter.setText` replaces the text call. I could instead call `mboundView1.setText(...)` directly, but the library adapter is what generated binding code normally uses. I believe it also skips redundant text updates, which I'll check. Everything else stays as it is. The slot count of 5 passed to `mapBindings` stays, as do the slot-to-argument order in the super call and the `0x6L` mask, so a warning change (0x2) or a full rebind (0x4) still triggers the update.

The same unclear names appear in the sibling bindings. FragSetLockBindingImpl and FragActiveBindingImpl need the text adapter. DialogRemindBindingImpl also needs `ImageViewBindingAdapter.setImageDrawable` in place of `b_2.a`. FragChangeDeviceBindingImpl should use `InverseBindingListener` instead of `g`. I'll search the rest of the generated bindings for leftover `androidx.databinding` one-letter imports. A test should build the binding against a real DataBindingComponent. It should check that setting the warning writes its text to `mboundView1`, and that a rebind whose dirty flags leave bits 0x2 and 0x4 clear does not touch the text.